RowHolder looks up its container, divider and title views using bare integer literals as view IDs. These break silently whenever resource IDs are regenerated, and they cannot be read. The lookups should refer to the named layout IDs so they stay correct across builds.

Right now the RowHolder constructor calls findViewById with hardcoded numbers such as 2131362235, 2131362304 and 2131363777, then casts the results to LinearLayout and TextView. Generated resource IDs are not stable. If the layout or resource set changes, the numbers can point at the wrong view or at nothing, and that only surfaces at runtime as a ClassCastException or a null. The other row holders share the same numbers for container and divider, so the fix is a common one. I'll import id.co.tortevo.R and use R.id.contentLinear, R.id.divider_hs and R.id.tv_text_1. Keeping a table of constants that mirror the numbers would still leave them unstable.

Each named ID probably corresponds to the old number, but I should check that the layouts RowHolder inflates actually declare contentLinear, divider_hs and tv_text_1. Otherwise the lookups will return null at runtime. The sibling holders get the same treatment. A test should inflate the row layout, construct RowHolder, and assert that getDivider and the title and container getters return non-null views of the expected types.